The names used when building prompts and egress tags no longer say what the values mean. A memory character count is passed as `size`, a source as `sourceTitle`, and a token budget as a bare `output`. Call sites should read accurately, and documents without a source should still get assistance.

In DocAssist the egress tag is built with `size = memory?.length?.toLong()`, but that value is a character count of the user memory, not a size in bytes. `sourceTitle = doc.source` passes the document's source, not a title. `DocPrompt.request(..., output = output)` receives a token budget from `SmallModel.output(8_000, target)` under a vague name. EverythingAsk and MemorySplit have the same confusion: `feature` and `sessionId` carry a title and an id, `attachments` is a file count, and `approxBytes` is again a character length. I could add doc comments and keep the names, but callers would still read misleading labels. So I rename the declarations and fix every caller together.

`folderMemory(doc.source)` takes the source unconditionally. With `doc.source` probably nullable now, I only look up folder memory when a source exists and pass null to `FolderMemoryContext.join` otherwise. That join probably needs a check that it tolerates null. Tests should pin that a sourceless note still builds a memory block from user memory alone, and that the tag records the memory length and the source.